The call channel enum carries a VIDEO value that nothing really needs: a call counts as video unless it is marked audio. Trim the model to what the app uses, and keep incoming calls on the screen camera panel ringing, answering and hanging up as before.

ThingCallChannel defines AUDIO(1) and VIDEO(2). Its doc says a call's media is voice only, or voice and video, and that a call's channel type is this value. So VIDEO never needs to be named, and I am dropping it. Mapping "not AUDIO" to video, rather than keeping VIDEO and checking for it, covers calls that arrive with no channel type. I still need to find every use of ThingCallChannel.VIDEO and every place that reads the channel type. Any branch that tests for VIDEO has to become "anything but AUDIO", or a null channel would fall through as not-video.

This test is the only reference in this file. It builds a ThingCall with VIDEO's value, so it will stop compiling. I will pass null as the channel type and remove the import. That way the test pins down the edge case: a call with no channel type still rings, shows the camera, is answered and is hung up on ScreenCameraPanelActivity.